The event list item binding exposes fields such as leftIcon, titleText and dateText that do not match the view ids in the layout. Because several fields share a type, a field can end up pointing at the wrong view, and callers cannot tell which is which from the names. Field names and their order should follow the layout's ids, as the other bindings being updated do.

EventItemBinding takes three ImageViews and four TextViews in its constructor and assigns each to a field purely by position, as its own comment warns. The current names (leftIcon, rightIcon, titleText, subtitleText, extraIcon, dateText, timeText) are descriptive guesses, not the layout's ids. If whatever builds this binding passes views in a different order, a field silently refers to the wrong view and nothing catches it. That risk is highest where types repeat. I want the names to be the real ids: icon, menu, subtitle, time, timeIcon, timeText, title. I also want the constructor parameters in that same order, which is probably the order the concrete binding uses. Keeping descriptive names and only reordering would leave callers guessing which id each name stands for, so renaming is clearer.

timeText keeps its name, and the total of three ImageViews and four TextViews does not change. Every caller that reads the old fields has to move to the new names. The concrete subclass's call into this constructor needs a check that its argument order now lines up. A test should inflate the item and assert that each field is the view whose id matches its name, especially the three ImageViews and the time and timeText pair.